The broadcast chat test checks that a broadcast reaches every chat, but it never checks the ordinary path of typing into the chat's input and tapping Send. A regression there would go unnoticed. The test should also prove that a typed message is delivered to the broadcast chat and shows up on screen.

The test in BroadcastJobTest currently ends once it has waited for Alice's "Market opens at eight" message to appear in every chat, broadcastChat included. Nothing after that uses the chat screen's own input, so a broken chatEdit/chatSend path would not fail this test. I can reuse the open chat view and the running session to extend the scenario, so I don't need a separate test.

I plan to append "Hello all" to the editable text of chatEdit, tap chatSend once through session.tap, and then wait with session.until for two conditions. On the server side, under synchronized(state), state.singleChat(alice, ServerState.MASS_SENDER) should hold a message from alice containing the text. On the UI side, some shown TextView in the chat's decorView tree should start with "Hello all". I check both so the test fails if the message is sent but never rendered, and also if it is rendered locally but never delivered. Using contains on the server and startsWith on screen allows for extra formatting around the text on the server and after it on screen.